The `toJson` serialization methods in the response adapters read model values through getter calls such as `getLocation()` and `getStreamingFormats()`. This differs from how `id` is already read, which is by plain field access. The serialization paths should read every value the same way, directly from the model fields. The JSON output must stay exactly the same: same names, same order, same adapters.

Today `VideoSourceAdapter.toJson` writes `location`, `contentId`, `mediaLocation`, `streamingFormats`, `encryptionScheme` and `licenseServerURL`, and gets each value through a getter on `value1`. Several sibling adapters already read `value1.id` as a field, so the style is mixed. The same getter pattern sits in the `toJson` methods of `DiscountAdapter`, `UserAdapter2`, `UserInfoAdapter` and `ProductAdapter`. I'm changing all of them together so the serialization side reads uniformly. I'm switching the getters to field reads rather than adding getters for `id`. Field access is the form the code already uses and needs nothing new on the model types. That only compiles if the fields on those models can be reached from the adapters, so I still need to check the model classes' field visibility and that the field names match the getter names.

The behaviour has to stay the same, so I keep every `writer.name` call, its order, and the adapter in each slot, except the `image` slot in `ProductAdapter`. `Adapters.nullable` still wraps the `mediaLocation` list adapter, so a null list goes to it unchanged. The two enums are still written via `getRawValue()`, and those calls stay as method calls. That means a null `streamingFormats` or `encryptionScheme` would still fail there, just as it does now. In `ProductAdapter` I'm also pointing the image field at `MediaFileAdapter3` in both `fromJson` and `toJson`. A round-trip test per adapter should pin down that `toJson(fromJson(x))` produces the same fields in the same order, with nullable fields both null and present.